When voice-to-text conversion times out, the screen shows only a timeout tip, and the progress indicator keeps spinning with no failure state. Partial recognition results can also be cached as if they were the final text. Leaving the screen does not fully release the speech engine. A timeout should show the failure view. Only complete results should be cached, and the recognizer should be released on exit.

Right now the timeout runnable only calls showTip with the "hint_msg_timeout" text. ll_progress stays visible and ll_convert_faild stays hidden, so the user is stuck looking at a progress bar. I'll hide the progress layout and show the failure layout in the same runnable, using the same views the normal result path toggles. In the result handler, the text gets saved to SharedPreferences under msg_id whenever resultBuffer is non-empty. That handler probably fires more than once per session with intermediate chunks, so a partial transcript can be committed and reused the next time the screen opens. Adding the isLast check means only the final non-empty text is cached, and the comment should be updated to say so.

On teardown, the code calls mSpeech.cancel() and then destorySpeech(). That cancels the recognition and clears its parameters, but mSpeech itself is never destroyed. I'll call mSpeech.destroy() afterwards. A test should pin down three things: a timeout shows the failure view, intermediate results never reach the cache, and the cache holds only the final text.